WxLoginCallback only accepts a LoginDialog2, so the WeChat login flow can't be wired to other register dialogs. It should take any BaseRegisterDialog. The dialog handed to it must still be a LoginDialog, and it should close only when the WeChat login passes. Parsing the response into a UserBean for the listener should stay the same.

Right now WxLoginCallback holds a LoginDialog2 in its public final dialog field, and the single-argument constructor takes one. onWXLoginSuccessResult builds a LoginHelper from dialog.getActivity(), calls loginByWechat with the two result strings, and dismisses the dialog in the onPass of a MethodPasserCallback. I'm widening the field and constructor parameter to BaseRegisterDialog so the callback is not tied to one concrete dialog class. getActivity() is still called on the field, so I probably need to confirm BaseRegisterDialog provides it. In onPass I cast the field to LoginDialog before calling dismiss. That makes the contract explicit: the dialog has to be a LoginDialog, and anything else fails at dismissal time. I'm updating the class comment to say so.

Every caller that builds WxLoginCallback with a LoginDialog2 still needs a look to make sure what it passes fits the new type. A test should check that onPass dismisses a LoginDialog and that nothing dismisses the dialog before onPass runs.